The 追剧 tab on the home screen only reloads its list the first time it is composed and whenever the user swipes to another page inside it. If a drama gets followed while the home screen is already up, say from a detail screen, that drama does not show up when the user switches back to the 追剧 bottom tab or returns to the home activity. The list should refresh every time the tab becomes visible again, so followed dramas appear without a restart.

Right now `FollowFragment` is a plain `Fragment`. Its `FollowFragmentTabBar` composable runs its reload `LaunchedEffect` keyed only on `pagerState.currentPage`. That means it fires on first composition and on page changes and on nothing else. Selecting the bottom tab again, or coming back to `HomeActivity` from a detail screen, leaves the composition in place, so the effect never re-runs and the 追剧 list goes stale. The same gap exists on the 剧场 tab (`HomeAllFragment`), where the 精选 card playback flag does not restart after a round trip.

I don't want to reach into the pager or the activity from the composable. Instead both tabs extend a shared `HomeTabFragment` that holds a `shown` int state. It bumps that state in `setUserVisibleHint` when the fragment becomes visible while resumed, and in `onResume` when it is the visible tab. The composable takes that value as a second effect key, with a default of 0 so existing callers and previews still compile. Passing a plain `Int` read from `shown.intValue` inside the compose lambda keeps recomposition working. The effect's existing guard on an empty `titleList` still applies, so an early bump before titles arrive does nothing harmful.

One edge case: both hooks can fire around first show, which may cause an extra reload. That is acceptable because each run just reloads the current tab. The `Fragment` import goes away here. A test should follow a drama through the API after the 追剧 list has first loaded, then switch to the tab and expect the new title to appear.